The stage list screen crashes when the device is rotated. After a rotation the presenter loader from the previous instance is reused, so the new fragment asks for its action bar presenter without ever having set up what builds it. This causes a null dereference. The action bar, with its back button and sub-sport section, should come back correctly after rotation, just as it does on first open.

Today `getActionBarPresenter()` just calls `actionBarPresenterFactory.make()`. That field is only assigned inside `onCreatePresenterLoader()`. When the loader survives a configuration change, the framework probably hands back the retained loader and does not call `onCreatePresenterLoader()` on the new fragment instance. So the field stays null and `getActionBarPresenter()` dereferences null. Even if the old factory were somehow reused, it captures the old `EventListActivity`, which is a stale reference after rotation.

I'll pull the lambda construction into a private helper that reads `getActivity()` and `sportId` at call time. `onCreatePresenterLoader()` keeps assigning the field through that helper. `getActionBarPresenter()` lazily builds the factory when the field is null. I prefer this to keeping the factory inside the loader's response holder, because the factory must bind to the current activity, not the one that created the loader. One thing to confirm is that `sportId` is already restored from arguments by the time `getActionBarPresenter()` runs after rotation; otherwise the sub-sport section would get a default id. A test should rotate the screen (or recreate the fragment with a retained loader) and check that it does not crash and that the action bar shows the back button and the right sub-sport section.